When loading a student's exam marks fails, because of a network error or a bad server reply, the screen quietly shows an empty or partial list and looks like there are no marks. The existing error alert should appear instead, as it should on the other list screens that load the same way.

In GettingAllRequiredUrls, doInBackground fetches the response, parses the "StudentExamMarks" array and calls outputTranslations. Exceptions such as ClientProtocolException are caught and only printed. onPostExecute then always builds MyAdapterForExamMarksIndividualView from the array lists, so a failed load leaves the user looking at an empty or half-filled list. I infer that the catch in onPostExecute shows the alert, but I still need to check that.

I want a boolean field on the task, loaded, set only after outputTranslations returns. At the start of the try in onPostExecute, a false flag throws, so the existing failure path runs and I don't write a second one. Checking whether the lists are empty won't work, because a real reply with zero marks must still show an empty list rather than an error. The same flag goes into the sibling activities that use this pattern. A test should cover a failed request and a bad JSON reply, both of which must show the alert, and a valid empty array, which must not.